When a guest (no session) adds an item the server refuses, such as another merchant's product, the stored guest cart id gets overwritten with nothing. The guest loses their cart. A refused add should leave the existing cart id in place.

In addItem, the path without a session reads "CART_ID" via SessionUtil.readSessionInfo and calls addItemNoSession. It then writes whatever comes back into "CART_ID" without checking it. When the server refuses the add, the response is probably null. That null replaces the cart id the guest already had, so later anonymous calls start over without a cart. The fix is to write the response back only when it is not null. I'll also update the method comment to say so. I'm not clearing or resetting anything on failure, because the old id is still the right cart.

The null return itself stays, so callers still see the refusal. The first-add case still works: no stored id, addQueryParams omits cartId, and the returned id is saved. A test should add items as a guest and check that the stored id matches the returned one. It should then make a refused add, expect null, and check that the stored cart id is unchanged.